In WelcomeActivity, the local flag that holds whether the app has been initialized is named `isFirstInApp`. That is the opposite of what it holds, and a comment is needed to warn readers. Give it a name that matches its meaning so the first-run branch reads plainly, with no change in behavior.

Right now `isFirstInApp` is set from `EduPrefStore.getInstance().isAppInitialized(this)`, so it is true once the app has been set up. The comment above it even says "despite the name". The first-run branch runs under `!isFirstInApp`, which reads as "not the first time" even though it is the first-launch path. Inside that branch `setAppInitialized(this, true)` is called and chapter data is checked. Anyone skimming this could easily flip the condition the wrong way.

I'll rename the variable to `isAppInitialized` to match the pref getter, and update the condition to `!isAppInitialized`. I'll also drop the "despite the name" wording from the comment. The logic and the pref key stay the same, so I'm not inverting the value. Inverting it would mean touching the condition's meaning too, and that adds risk for no gain. The variable is local, so nothing else in the file should need to change, though I'll quickly scan the rest of the method for other uses. A test only needs to confirm that first-launch still goes to SMS login and a later launch does not.